The Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase that is imported from several different places (app.icons, X, common). They should all share the one standard Kotlin Lambda base class, so their common behaviour is consistent and defined in a single spot.

AsS11S0111000_1 currently extends app.icons.LambdaBase and implements Function1. Its sibling lambda classes in the same package extend LambdaBase too, but their imports point at app.icons, X or common. So there is no single parent type. Any shared behaviour, such as arity, depends on whichever copy a class picks up. The fix is to have every one of them extend kotlin.jvm.internal.Lambda, which lives in the same package as these classes, and drop the scattered LambdaBase imports. I could instead consolidate on one LambdaBase, but that keeps a parallel base alive when the runtime already provides the right one.

For this class, only the import and the extends clause change. Its fields ($t, l0, z1, i2) and the use of SingleEntryMapUtil stay as they are. Lambda's constructor probably takes an arity, so I need to check that the existing super(...) call passes 1 for Function1. The same check applies in each sibling. I should also see whether any code depends on the LambdaBase type or on methods it has and Lambda lacks. A test should check that invoke still fills LaneParams the same way for both api_path branches, and that the instance is a Lambda reporting arity 1.